Opening a deep link through the redirect screen should go through the shared deep-link handler, so signed-in links open their landing screen and signed-out links redirect. Today the handler calls the credential and activity-launch helpers in forms that do not match them, so this path does not work.

In `handleDeepLink` I call `retrieveCredentialsFrom` as a plain function, with the activity as the first argument and two named lambdas. The helper is declared as an extension on `Context`, so I call it on `activity`. I pass the finish lambda positionally and the signed-out callback as a trailing lambda. The callback keeps its rules: it returns false when a company change is requested, and otherwise it calls `activity.redirectFromLambda(deepLink, uri, deepLink.scheme)` and returns true. A null result still means credential retrieval already finished or redirected the activity, so `?: return` stays. At the end, `startActivityThen` becomes `launchActivity`, the launch-then-callback helper that `RedirectActivity` already used for its open-elsewhere dialog. That keeps the rule that the activity finishes only after the landing intent has started.

This also needs work in `RedirectActivity`. After `syncCookies` it should call `DeepLinkHandler.handleDeepLink(this, null)` instead of its own `redirect()`. It also needs a public `redirectFromLambda` so the handler can reach the redirect. Tests should check three cases. When retrieval returns null, the handler stops with no launch. The signed-out branch with no company change redirects. In the signed-in case, the landing intent is started before `finish()` runs.